The Deezer facade's method names don't match what they do. Adding a favorite is called checkAvailability, removing one is called isFavorite, and the collection lookup is called toggleFavorite. Callers like the artist/radio favorite helper read as though they only query state. Names should say the real action so the code can be trusted.

In FavoriteArtistRadioHelper, the add branch calls favoritesApi.checkAvailability and the remove branch calls favoritesApi.isFavorite, each with ARTIST or RADIO depending on isArtist. In the facade, checkAvailability already delegates to addToFavorites and isFavorite delegates to removeFromFavorites. So today's behaviour is correct, and the problem is only the naming. A reader would reasonably think the add path just checks something and the remove path just asks a question. I'm renaming the facade methods to match their delegates rather than changing the delegates or wrapping them. That keeps one name per operation across the facade and the delegate.

The same rename has to reach every caller. That includes DeezerFavoriteMenuHelper, FavoriteAlbumHelper, and the facade's other mismatched names, such as bindActivity, which actually logs out. Any other callers still need a look. The add/remove branching and the DeezerException handling stay as they are. The SDK test should pin down that adding an album favorite puts it on the server, that containsInCollection then reports it, and that removing it takes it off.